The homework video player has three bugs. Pausing and resuming drops the speed the user picked, so playback goes back to normal speed. Resuming does not reliably put the player back in the playing state, and a pause should hold the position. A brightness drag also toggles the controls as if it were a tap. The tiny-window mode records the wrong container and takes its size from it, so Back cannot return the player to where it came from. A speed the user chose should last through pause and resume, and Back from the tiny window should bring the player home.

Right now `changePlayStatus` calls `resetSpeed()` on every change of state. That includes `STATE_PLAYING` and `STATE_PAUSE`, so a pause or a resume throws away the chosen 1.5X. I'll reset the speed only for states other than playing and pause, so a fresh start still begins at normal speed. The course player has the same logic and gets the same guard. `startVideoPlay` only calls `mediaInterface.start()`, so the state probably never moves back to playing on resume. I'll call `onStatePlaying()` there. The early `onStatePlaying()` in `setUpAndStartVideo` after `startVideo()` and `resetSpeed()` probably marks the player as playing before the media is ready, so I'll drop it. I still need to check that the normal prepared callback drives that first transition.

In the touch handling, a plain tap should toggle the controls only when no gesture started. The check covers `mChangePosition` and `mChangeVolume` but not `mChangeBrightness`. The comment already says brightness counts as a gesture, so I'll add it to the check.

The tiny-window method reads `blockWidth` and `blockHeight` from the new container `vg`. It then clones a placeholder into `vg` and pushes `vg` onto `CONTAINER_LIST`. Back handling needs the old parent `vp` and the player's own size. So the size should come from `getWidth()`/`getHeight()`, and when `vp` exists the placeholder clone and the `CONTAINER_LIST` entry should go to `vp`. Tests should pin two things. After a speed choice, pause and then play stay at 1.5X with the right state, and a pause holds the position. After entering the tiny window, the player sits in `tiny` with one placeholder in `holder`, and Back returns it to `holder` with `tiny` empty.